The `@Override` annotations in `PermissionStateHandler` carry comments that name `callbacks.PermissionCallback`. The `PermissionCallback` interface now lives in a `permissions` package. The comments should name its current location so readers and searches are not pointed at a package that no longer holds it.

`PermissionStateHandler` implements `PermissionCallback` and overrides three methods: `onPermissionsDenied`, `onPermissionsGranted` and `onPermissionsPermanentlyDenied`. Each one switches on `this.kind`. Each `@Override` has a trailing comment naming the interface as `callbacks.PermissionCallback`. The interface is probably being moved into a `permissions` package as part of a wider reorganisation, so these comments will become stale. The method bodies, the switch logic and the constructor that stores `deviceInfoFragment` as `owner` do not change.

The only edit in this file is to those three comments, which should now read `permissions.PermissionCallback`. The interface is referenced by simple name, so the real work is elsewhere. The import of `PermissionCallback`, or this class's own package placement, still needs a look to confirm it resolves to the new package. Other implementers probably carry the same comment and should get the same edit. A compile is the meaningful check here, because nothing changes at runtime.